Species concentrations in an initial-condition region are held as bare numbers with no unit, unlike the region's other quantities. They should carry their unit so they are entered, shown and exported to INIT records consistently, without guessing what scale the numbers are on.

Right now the INIT renderer reads the region's extra species from init.getExtraSpecies() as a Map<ExSpec, Double>. It collects the values into a List<Double> called ppm, and the species names into a parallel ids list, before writing them to the record. The initial-condition object's species map is changing to hold UnitDouble values, so this renderer no longer compiles against it and has to follow. The minimal fix is to carry UnitDouble through: the map type, the entry type in the loop, and the ppm list, plus the thunderheadeng.units.UnitDouble import.

I could unwrap each value to a double here, but then the unit would be thrown away at the writer. Keeping the unit-aware value to the point where the record is built seems better. I still need to check that the code that takes the ppm list writes UnitDouble values in the unit FDS expects for that field. The other side of this is the INIT parser, which probably needs to build UnitDouble values when it reads the same field. A round-trip test should pin down that an INIT record with several species keeps each species ID paired with its concentration, and that the written number is the same after writing and reading back.